The image-processing code is full of explicit casts that add noise without changing results, such as float casts on values that would widen anyway. Clean them up so the arithmetic reads clearly, while every computed rotation, scale and bitmap size stays exactly the same.

In the EXIF step, the result of getExifRotation is cast to float before it goes to rotation.setRotate. If that method returns an int, the cast is redundant because int widens to float implicitly. If it returns a double, dropping the cast will not compile. The same kind of cleanup runs through the crop view and the enhance and cluster code, so I am applying it consistently and not file by file.

The scale line needs care. The comment promises that 2000x1000 with a target of 1000 gives a scale of 0.5, and that smaller images are scaled up. Bitmap.getWidth() and getHeight() return int. So the float cast on targetResolution can go only if targetResolution is already a float. If it is an int, the division becomes integer division, the scale drops to 0, and resultWidth comes out as 0. I must check its declared type before I touch that line. A test should pin down that example: 2000x1000 with target 1000 gives 1000x500, and an image smaller than the target grows.